The game test that checks the refresh budget prefers an unseen tile over a complete one lets both outcomes through when the unseen tile comes back blank. Blank can mean the budget went to the wrong tile, so the test may miss a real ordering regression. It should fail whenever the unseen tile could have been sampled but the slot went to the complete one.

Right now the ordering assertion passes if `here` is still at version 1, or if `there` is null or blank. The null and blank escapes exist because `there`'s chunk may not be loaded, so sampling it yields nothing and the slot passing on is correct. But a blank `there` does not tell apart "the chunk was unloaded" from "the slot went to `here`, which re-sampled and bumped its version". So a real regression in the order `TerrainService.refresh` picks tiles could still pass.

I want to ask about the cause directly. Before calling refresh with a limit of 1, I probe `TerrainSampler.sample` on `there` into a throwaway `TerrainTile` and treat a result above zero as "loads". Then the check is that `there` can't load, or `here` kept version 1. The `done <= 1` check stays. One risk is that probing before refresh might change state, but it writes into a fresh tile rather than `data.tiles()`, so probably nothing leaks. It's still worth a look.